Calling extend with outward set to false does much more than the reverse of an outward move. It rebuilds the breakpoints, resamples the values, drops pieces and can collapse the range to a single point. Shrinking should simply mirror growing: move the first breakpoint in by before and the last in by after, keeping every piece and value as it is.

Today extend takes two paths. Outward it subtracts before from xs[0] and adds after to xs[last], in place. Inward it computes a new start and end. If they meet or cross, it replaces xs and values with a zero-length range at their midpoint, with the value taken from valueAt there. Otherwise it walks the interior breakpoints, keeps only those inside the new bounds, and resamples each value at the middle of its new piece. So an inward move can change the number of pieces, swap in new arrays, and read values through valueAt instead of keeping the stored ones. None of that matches the outward path. I will collapse both into one: a sign of +1 or −1 from outward, then xs[0] -= sign * before and xs[xs.length - 1] += sign * after. The arrays and values stay untouched either way, and the shorter Javadoc drops the old promises.

The cost is that nothing stops an end from moving past an interior breakpoint or past the other end. I need to look at callers to see what inward amounts they pass and whether any of them relied on pieces being dropped. If nothing else in the file uses Arrays, the import goes too. Tests should pin down that an inward extend moves only the two end breakpoints, leaves interior breakpoints, values and array lengths unchanged, and that outward behaviour is the same as before.